The bank card management screen still sends its Qpay requests through the `QpayRequestApi` that is nested in `ApiCallbacks`. Those requests are the bound-card query, resending a verification code, and unbinding a card. Other Qpay screens now use the standalone `com.ixdevo.mach.android.util.net.QpayRequestApi`. This screen should go through that same request API, so every Qpay flow shares one request layer and the old nested copy stops being needed.

Right now `checkQpayCoupon`, the resend-code path and the unbind path in `BankCardManagementActivity` call `ApiCallbacks.QpayRequestApi`. The verify-code activity is moving its `resendQpayVerifyCode` and `verifyBindSmsCode` calls to the standalone `com.ixdevo.mach.android.util.net.QpayRequestApi`. The new edit-card-info activity imports that class too. If this screen keeps the nested API, two request layers stay in use for the same Qpay endpoints, and the nested one cannot be retired.

I use the fully qualified name instead of an import. That is probably because the simple name `QpayRequestApi` would be ambiguous or shadowed here, given the nested `ApiCallbacks.QpayRequestApi`; I need to check that. The arguments and callbacks stay exactly as they are: `BankCardListCallback(this)`, `SendVerifyCodeCallback(this, phone, boundId)`, and `UnbindCallback(this)` with the card's model, bind id and auth mode. The standalone methods still need a look to confirm they take the same parameter types. If they do, that lets the callbacks keep working without changes. A test should check that each of the three actions reaches the standalone API with the same arguments, and that the loading dialog and callbacks behave as before.